The call-ended screen's buttons must keep working now that the fragments reach navigation through a differently named accessor. Its click listener still goes through the old navigator getter, so it falls out of step with the other prank screens. The back-to-list button and the call-again button should still reach their usual destinations.

Today CallEndedClickListener calls this$0.getNavigator().navigate(...) in two branches. In the first, it reads getViewModel().isRefreshing at click time and goes to allAudioPrankFragment when that is true, or allVideoPrankFragment when it is false. The default branch goes to ringingFragment. The navigation accessor on the fragments is being renamed across the prank screens. The video list listener already routes through prankHelper(), and the audio list uses its own renamed getter. So the call-ended fragment's getNavigator() probably no longer exists under that name, and I switch both call sites to this$0.prankHelper().

I keep the logic itself unchanged. The isRefreshing check stays at click time and is not cached, the destination IDs stay the same, and the ei_2.x null check on this$0 is left alone. Other callers of the old getter in this fragment probably need the same rename, and I still need to check for them. A test should click each branch and assert the destination: audio or video list depending on isRefreshing, and ringingFragment for the default.